The product summary model in the lead module names its fields after the wrong things. The field called flag holds the server's "remarks" value, code holds "status", description holds "code", and remark holds a "1"/"" marker for whether the row has been synced. Anyone reading the DAO binds or the JSON parsing has to keep a mental translation table, and it is easy to bind or compare the wrong value. Each field, accessor and the class doc should carry the name of the data it actually holds. Stored and parsed behaviour must stay the same.

Right now Summary has id, name and the brand fields, plus four that are misnamed. flag defaults to "0" and is filled from the JSON "remarks" key. code is filled from "status", and description from "code". remark defaults to "" and is set to "1" by the fetch and lead-creation paths before a product is stored. The names drifted away from what the fields carry, so the DAO binds and the parsers read as if they swap columns. That makes a real mistake hard to spot.

I'll rename purely by meaning. flag becomes remarks and keeps its "0" default. code becomes status, description becomes code, and remark becomes isSyncedToServer with its "" default. Each gets a matching getter and setter. The class javadoc and the comment about comparing the "0" string with equals need the new names. I'm not changing types or defaults. Keeping the values as Strings, including the "1" sync marker, means nothing about storage or comparisons changes. Every caller has to move over in the same step: the insert and update adapters and cursor reads in ProductDaoImpl, the DataFetcher parser, and both lead-creation activities. The USA activity's uses of the old remark getter for display and comparison probably deserve a separate look, since the new name makes them read oddly. So does the DAO's remarks/name column pairing.

A test should round-trip a Summary through the DAO and pin each value to its column: status to status, code to code, isSyncedToServer to is_synced_to_server. It should also confirm a parsed JSON object lands in the equivalently named fields.